The cover-video test, and the other fragment tests, run each home fragment alone inside a bare AppCompatActivity. They never exercise the real main screen, its tabs or tab switching. The tests should reach these features the way a user does, through the main screen, so that the wiring between tabs is covered too.

Right now FrontCoverVideoActivityTest builds a plain AppCompatActivity through the host helper, adds a fresh HomeVideoFragment, and idles. That skips the real NewMainActivity entirely. The HomeFragment test also has to fake tab switching with a list callback. I want the test to open the main screen through mainScreen(false). Then it taps the "出海宝典" tab, finds the TabLayout inside it, and taps the tab at index 2 to reach the toolbox. After that it clicks the "更改封面" row in other_tools_recycle as before.

Once nothing uses the host helper, it and its AppCompatActivity and Fragment plumbing can go from TestSupport. HomeFragmentTest then asserts on tabLayout.getCurrentTab() instead of the callback list. The main screen probably reuses fragment instances across screens, so a stale loading dialog could outlive its activity. I'll clear it in BaseMvpFragment.onDestroy. The test should still follow the full pick, thumbnails and cover flow from this entry point.